The exam home page request in MainExamFragment still builds its parameters with the old AppConfig key and value names. The rest of the networking code is moving to the new naming scheme. This request should send the client, version, channel, subject and session parameters under the current config names, so that it keeps compiling and stays consistent with the other API calls.

requestHomePage builds a map with AppConfig.keyClient, keyVersion, keyChannel, keyPageType and keyToken, paired with AppConfig.client, version and channel. It passes that map to StringUtils.sendRequest with the page number and token. The other request classes, such as OrderRequest.getOrderList and the new MessageApi, now use the newer AppConfig names like sessionIdKey, pageNumKey and userIdKey in a HashMap. So this fragment should switch to appIdKey/clientPlatform, clientVersionKey/clientVersion, channelKey/channelValue, subjectIdKey for the page and sessionIdKey for the token. I'm also declaring the map as HashMap, matching the other callers. That probably fits what sendRequest expects now, which I still need to check.

Two of the new names differ in meaning from the old ones. The page now goes under a subject key and the token under a session key. That only works if the server reads those names for proxy.exam.exercises.home.page.load, so I'll confirm the AppConfig string values. A test should capture the outgoing map and assert its exact keys and values for a given page and token.